The action behind the "+" of a project's Load tests node reads fine but is formatted unlike the style wanted for it. It is indented with four spaces where tabs are wanted, and it has a class comment that only restates what the action's name and description messages already say. I want the file reformatted: tab indentation throughout, continuation lines kept aligned, and the redundant class comment dropped. This should touch layout only. Prompting for a name, rejecting empty or duplicate names, and creating the load test must behave exactly as today, so later diffs on this action stay readable.

The action works like this today. `perform` builds a default name from the `NewLoadUITestAction.TestName` message plus `getLoadUITestCount() + 1`, then loops. It prompts with that name and returns if the user cancels (the prompt gives null). Otherwise it trims the input and accepts it only if it is non-empty and `hasLoadTest` finds no existing load test with that name, ignoring case. On a rejected name it shows either the empty-name error or the duplicate-name error and prompts again. An accepted name goes to `LoadUIUtils.createLoadUITest(project, name, null, true, null)`. None of this needs to change.

The problem is layout only. The file is indented with four spaces, and I want tabs here. The class Javadoc above the `@ActionConfiguration` annotation repeats what the action's name and description messages already convey, so I am dropping it rather than carrying it through the reformat. Other action classes in the project probably get a similar formatting pass, each in its own direction: some move from tabs to spaces and one also changes brace placement. I am not trying to unify them all. For this file I keep the existing brace style (opening braces on the same line) and switch only the indentation character.

I am rewriting the indentation by hand, not running a formatter over the file, because a formatter could also re-wrap long lines, reorder imports or move braces. That would turn a whitespace change into something that needs real review. The imports and the annotation stay exactly as they are.

The edge cases are the continuation lines. The second argument to `UISupport.prompt` and the `: "NewLoadUITestAction.ErrorMessage.DuplicateName"` branch of the ternary are each wrapped onto their own line. They should sit two tabs deeper than the statement they continue, so the nesting still reads the same. I also need to keep every string key exactly as it is, since a single typo in a message key would break a dialog silently. The same goes for the `equalsIgnoreCase` comparison and the `!name.isEmpty()` check.

Because nothing behavioural changes, there is no new test to write. What matters is that the class still compiles with `SOAPUI_ACTION_ID` unchanged, and that any existing checks on this action keep passing. Those checks should cover the default name, cancel returning without creating anything, an empty name and a case-only duplicate both being rejected, and a valid name producing exactly one new load test. A whitespace-insensitive comparison of the old and new file should come out identical apart from the dropped comment.